In the order book view, a public flag called `busy` does not mean "busy" at all. It decides how book volumes are formatted, switching between raw volume with the symbol's currency digits and volume divided by contract size. The misleading name makes the formatting code hard to read, and callers could easily misuse it. Please give it a name that describes what it really controls.

Right now `BooksView` has a public `busy` field and a getter, `isBusy()`. The only places I see it read are the volume-formatting branches for symbols where `isBookVolumeSize()` is true. In one branch, a true value appends `Units.toDouble(volume)` grouped with `s.currencyBaseDigits`, and a false value divides by `tradeContractSize` and uses 8 digits. In the other branch, a true value scales by contract size through `CurveBuilder.roundToDecimals`. So the flag picks a display mode for the digits, not a loading or busy state. I am renaming the field to `digitsMode` and the getter to `isDigitsMode()`, and I am leaving every formatting path exactly as it is.

I am not inverting the meaning or switching to an enum. A boolean keeps this a pure rename with no change in behaviour. Because the field and getter are public, other classes that set `busy` or call `isBusy()` probably need updating too, and I have to search the project for them. A test only needs to confirm that both values of the renamed flag still give the same formatted volume strings as before.